The Robolectric tests repeat the same setup steps in several places. Opening the settings screen appears in two test classes, and the red-square and gray-over-all selections each live privately in one class. Each shared setup should exist once so the tests stay consistent and easy to maintain.

DialogsTest has a private static settings(Driver) helper. It clicks choose_image_camera, takes the next started activity's intent from the shadow, builds SettingActivity with Robolectric, and casts the fragment at android.R.id.content to PreferenceFragment. DoneTest repeats those steps inline to switch image_format to PNG. EffectsTest has its own private redSelected(), and CanvasTest inlines the same red-square outline-and-select steps in one test. CanvasTest's private grayOverAll() matches the opening of DoneTest's grayDone(). Since Driver is the shared test helper, these belong there. The scenarios become static factories, and opening settings becomes an instance method because it needs the driver's activity.

In this file I delete the helper, call d.settings() instead, and drop the now-unused Intent import. Robolectric and shadowOf are still used later in the test, so those imports stay. Driver gains the PreferenceFragment import and probably needs to check that Intent, Robolectric and shadowOf are imported. Nothing about behaviour should change. The existing assertions on the guide toggle and outline colour should still pass and serve as the check.